The avatar upload thread uses terse local names (bm, r, suc) that make it hard to follow what is being decoded, sent and checked. Along with similar cleanups across other network and parsing code, these locals should get descriptive names so the code reads clearly. Upload and apply behaviour must stay exactly as it is.

Today AvatarUploadThread opens the disk-cached image for the current uid, decodes it into a Bitmap held in bm, and closes the stream. It then uploads that bitmap with custom headers through HttpHelper.uploadBitmap, keeps the reply in r, parses it into a JSONObject, and reads "Success" into a Boolean named suc. On success it clears the ImageLoader memory cache, takes "ResultData" and posts an AvatarApplyTask to the UI thread. The names tell nothing about their roles, which slows anyone who reads the flow. I am renaming them to avatar, reply and success, the same words the sibling tasks use for server replies and success flags.

This is a pure rename inside the method. The control flow stays the same: the null check on the reply, the boxed Boolean unboxed in the if, the reuse of json for ResultData, and the URL and headers. No new names clash with fields or parameters in the parts of the method shown. A test is not really needed beyond compiling, though an existing upload-and-apply check should still pass unchanged.